The start page web view (wv_mini_game, opened from the splash screen) and the other bridge-carrying pages let an HTTPS page pull in plain-HTTP content. Those pages expose the "android" bridge, so they should refuse mixed content everywhere. The start-page test should confirm this.

Today SplashActivity builds its web view with JavaScript on and the WebScriptInterface bound as "android". On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. RyAgreementGuidelineDialog and H5MiniGameActivity do the same, and their comments say so outright. I could pick compatibility mode as a middle ground, but it still lets some plain-HTTP content through. Any page that carries the bridge should take none, so I am switching each of these to MIXED_CONTENT_NEVER_ALLOW and correcting the comments. The SDK 21 guard stays as it is.

The game page, the user centre's half-screen page and the anti-addiction page probably set their own mode, so those need a look too. In the start-page test, after the start page has loaded, I check that wv_mini_game reports MIXED_CONTENT_NEVER_ALLOW. This fixes the setting on the real view rather than on a default. The other tests make the same check for their own web views.